The application class is hard to read and maintain. Its base class and the helper it uses to apply the chosen language are referenced through short, unclear type and method names. Nobody can tell at a glance what the class extends or what each locale call does. I want it expressed through the public types and methods of the multidex support and localization libraries. The app's behavior must stay the same: the selected locale is applied when the context is attached, when the application context is requested, and when the configuration changes.

Right now MyApplication extends a.b.g.b_2 and keeps a c_2 field called localeHelper, built with `this`. In attachBaseContext it passes newBase through localeHelper.a before calling super. getApplicationContext wraps the super result with localeHelper.b. onConfigurationChanged calls localeHelper.c(this) after super. The names say nothing about what is happening. The other places I'm touching have the same problem, such as the image grid's Glide calls and the category tree view, so I'm handling them all in one pass.

The way the methods are called tells me what they are. The base class is the multidex application, and the helper is the localization library's application delegate. The one-letter methods line up with the delegate's attachBaseContext, getApplicationContext and onConfigurationChanged. I'll change the superclass to MultiDexApplication, make the field a LocalizationApplicationDelegate, and call those named methods. The c_2 import gets replaced by the real packages. I'm not going to wrap these in a helper of our own or rename things locally. Using the library's own API keeps the class readable and makes upgrades easier to follow.

The order of calls has to stay exactly as it is. The delegate wraps the context before super.attachBaseContext, so multidex setup probably still runs on the localized context. onConfigurationChanged still calls super first. I still need to check that the build declares the multidex and localization dependencies under these package names. I also need to check that the delegate's method signatures match the arguments we pass. To test it, I'll start the app with a non-default language and confirm that getApplicationContext returns a context with that locale. I'll then rotate or change the system configuration and check that the chosen language stays.